The main-activity package imports SessionFragment directly so it can open the one-to-one chat after the password check. That couples it at compile time to the session module. The main screens should open the chat screen by name and stop depending on that fragment class. The password flow must behave as it does now.

PasswordTextWatcher fills a Bundle with "userName" and "userIcon" and calls FragmentContainerActivity.startWithArguments with SessionFragment.class. It then clears the P2P unread count for activity.sessionId. SetPasswordActivity makes the same call. The compile-time import of io.talvilia.client.module.session.fragment.SessionFragment is what ties the two modules together. I want the main package to name the chat screen rather than import it.

ActivityLauncher already exists. I plan to resolve the screen through ActivityLauncher.screen with the fully qualified class-name string and android.support.v4.app.Fragment as the expected type, so the result still fits startWithArguments. I'll apply the same change in SetPasswordActivity for consistency. Because the name is now a string, a rename or move of SessionFragment won't fail the build. It fails only at runtime, so I probably need to check what screen does when the class is missing or isn't a Fragment. A test should confirm that the name resolves to a Fragment subclass and that the bundle keys and the unread-count clearing are unchanged.